The flash-sale list screens keep their ShopFlashAction instance in a field named mShopAction. That name suggests the general shop action and is confusing next to the other action fields. Rename it so the name states the type, with no change in behaviour.

ShopFlashIndexListActivity declares `private ShopFlashAction mShopAction`. It creates it in onCreate right after setting the type and page_size request parameters, and calls `getFlashIndex(mRequestParameters)` on it from an AsyncTask's doInBackground. ShopFlashSpecialListActivity uses the same generic name for its ShopFlashAction, calling getFlashGoods, addLove and getCarCount on it. The field really holds a flash-sale action, not a generic shop one, so the name misleads anyone reading the code next to mShareAction or other action types. I rename the field to mShopFlashAction in both activities so the two flash screens stay consistent.

This is a pure rename. Because the field is private, only its declaration, the assignment in onCreate and the call sites in each class need updating. Nothing outside these classes should be affected, though a quick project search for leftover mShopAction references in these activities is worthwhile. No test is needed beyond checking that both activities compile and still load their lists as before.